In the store detail screen, the SmartRefreshLayout is set up through single-letter calls like `b(true)` and `a(...)`. Nobody can tell which one enables refresh, which sets the header, and which turns off load-more. This code should read clearly against the library's named API, as other screens do, so it is maintainable.

Inside StoreDetailActivity, where the page view is built, the refresh layout gets three calls. First `b(true)`, then `a(new FalsifyHeader(...))`, then `a(false)`. The two overloads of `a` make it hard to see what each call does. From the arguments I read them as: enable refresh, set a FalsifyHeader as the refresh header, disable load-more. The other activities are being moved to `setEnableLoadmore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. This screen should match them rather than keep the cryptic forms.

I only swap each call for its named equivalent: `setEnableRefresh(true)`, `setRefreshHeader(...)`, `setEnableLoadmore(false)`. The order and values stay the same, so behaviour should not change. The one risk is mapping `b` to the wrong setter. A quick check should confirm that pull-to-refresh still shows the falsify header and that load-more stays off. Other single-letter calls in this file, such as adapter or listener setup, probably still need a look.